The toolbar binding class for the "alert add" screen does not build against the real AndroidX lifecycle library. It refers to two types, A_2 and C_2, under androidx.lifecycle and reads values through a method e(), none of which are in that library's public API. The sibling toolbar and widget binding classes have the same problem. Please make this binding use the lifecycle library's real observable types and value accessor, so the project compiles and the toolbar keeps showing the view model's title and back-button state and still reacts when they change.

At present this binding class imports androidx.lifecycle.A_2 and C_2. onFieldChange casts the observed object to C_2<String> for the title (local field 0) and C_2<Boolean> for the back flag (local field 1). executeBindings holds the view model's title and back values in A_2 locals and reads them with e(). The names are unclear, and they don't match anything the lifecycle artifact exports, so the class can't compile. That blocks the whole module, not just this screen.

The fix is to map each unclear name to the library type it is clearly standing in for. The observed fields are the mutable holders, so the casts and the onChangeVmTitle and onChangeVmBack parameters become MutableLiveData with their String and Boolean arguments kept. The locals in executeBindings only need to be read, so LiveData is enough there, and e() becomes getValue(). One alternative would be to define shim classes under those names in the androidx.lifecycle package. I'd rather not: it hides the real dependency and breaks again the next time the library changes. Removing the generics, as some sibling classes do with raw types, would also compile. Keeping String and Boolean here makes the casts honest and spares us unchecked reads.

The behaviour has to stay exactly as it is. onChangeVmTitle and onChangeVmBack still act only on BR._all, setting 0x1 and 0x2 respectively, and return false for any other field id. The back flag is still read only when (dirtyFlags & 0xe) != 0. A null LiveData, or a null value inside one, still goes through ViewDataBinding.safeUnbox and comes out false. A null title leaves vmGetTitle null. Listener reassignment still happens only on the 0xc vm/full-refresh mask, and a null vm still leaves both click listeners null. The adapter imports, TextBindingAdapter and ViewBindingsKt, stay as they are.

The same renaming is needed in the other binding implementations: ToolbarBinding, ToolbarUserstockBinding and WidgetDrawKitBinding. Some of them also import helpers from an unclear B1 package that should become the stock data-binding adapters, and ToolbarBindingImpl's TextBindingAdapter import has to point at the adapter package. I still need to check the remaining binding classes and ToolbarVM, to confirm that its title and back getters really return LiveData and that nothing else refers to the old names.

The first thing a test should confirm is that the module compiles. Beyond that, inflating this layout with a ToolbarVM should show the title text and the back-button state, and posting new values should update the views. A null vm should leave both listeners null, and an unset back value should behave as false.